When a banner manager's config is switched to another unit while earlier work is still pending, the clean-up and failure handling land on the wrong unit. Tearing down the previous banner happens later on the UI thread, and slot requests fail asynchronously. Both currently act on whatever unit is configured when they finally run. The old unit's ad can be left alive, the new unit's ad can be destroyed, and a failed request can leave the old unit stuck in LOADING. Each deferred action should apply to the unit whose load started it, matching the native feed manager.

Right now the banner load path calls destroyLastView, which posts a Runnable to mActivity.runOnUiThread. Inside that Runnable, both the lookup in StatusManager.getAdBoxAdMap and the reset through setAdBoxAdMap call mConfig.getUnitId(). requestAdSlotInfo has the same shape. The SimpleResponse callbacks reset the policy status to NONE through mConfig.getUnitId() in three places: the empty-layers branch (100025), the parse-exception branch (100000) and onError (100002). The existing comment above destroyLastView even says the removal reads mConfig when it runs, not when it was posted.

That late read is the bug. mConfig is a field, and nothing ties its value at run time to the load that scheduled the work. If the config changes between posting and running, the Runnable tears down and clears the map entry of the new unit, and the old unit's ad stays stored. The request callbacks have the same problem. A failure for unit A resets the status of unit B, so A stays LOADING. As the native feed comments already note, a LOADING status blocks later loads, so A can stay blocked until something else resets it.

My fix is to read mConfig.getUnitId() once, into a final local unitId, at the top of destroyLastView and at the top of requestAdSlotInfo. The Runnable and the anonymous response callback then use that local. I could pass the unit id in as a parameter from the load method, or make the config immutable per load. The parameter route adds signature churn for no gain. An immutable per-load config is a much larger redesign. The local capture is the smallest change that fixes the timing, and it matches what I am doing in NativeFeedManager, so the two managers stay consistent. I'm also rewriting the comments so they describe the new behaviour: the removal applies to the unit this call loads, and a failure resets the unit the request was made for.

Some things I'm leaving as they are. The request body is still built from mConfig.getUnitId() when the request is prepared, which happens synchronously, so it is already the right unit. The log line in the empty-layers branch still prints mConfig.getUnitId(), so during a switch it could name the newer unit. That only affects the log, but I may switch it to unitId for clarity. The try block's outer catch, the 100001 path, and the rest of onSuccess still need a look to see whether anything there reads mConfig after the async boundary. If destroyLastView runs with mActivity null, nothing is posted and the captured value is simply unused, which is harmless. The capture does assume mConfig is non-null, but the load path already calls mConfig.getUnitId() in canLoad, so that is no new requirement.

Beyond NativeFeedManager, other AdManager subclasses, probably interstitial or rewarded ones, may defer work the same way. I want to check them rather than assume they are fine.

A test should start a banner load for unit A and swap the config to unit B before the posted Runnable executes. It should then assert that A's entry in the ad map is cleared, that B's entry is untouched, and that the stored ad's SDK teardown was called. A second test should make the slot request fail through onError, an empty layer list, or an unparsable response after the config has moved to B. It should assert that A's policy status becomes NONE and that B's status does not change.